Three profile flows have no end-to-end coverage, and each is a place where a regression would go unnoticed.

The first is rating another user from her profile. The chosen tags should be sent, and the user should see them on her profile after pulling it down to refresh.

The second is the "become a goddess" application. It should refuse to go ahead until the user has an album. Once the album and an ability are in place, it should submit and show the under-review state.

The third is the nickname editor. It should reject a blank name and a name that is too long, and it should not contact the server for either.

The profile tests already cover visiting and blocking another user. That test builds its way to her profile step by step. The other user calls USER_GET_SET on me with mode "all", so she shows up in my visitors. Then the test opens ll_footer from the me tab, waits for the recycler to fill, and clicks the first row's rl_bg. It asserts that the result is a PersonActivity and waits for her nickname. The rating test needs exactly that route to her profile, so I want to pull it out into a shared helper instead of copying it. The helper should take the visitor and wait on her own "Nickname" rather than a hard-coded "小红", so it works for any visitor.

Pulling it out has knock-on effects in the blocking test. That test used to hold on to the footprint activity and finish it before opening Settings. The helper hides that activity, so the test can no longer close it. I need to check that opening settings from the me tab still goes through AppRunner.next(main) without it. The blocking test also kept `me` for the final USER_BLACK call. I'll look the user up with server.findByPhone at that point instead.

For rating, I click "评价TA", pick "声音好听" and "热情大方" from the tag list, and confirm. The toast "评价成功" tells me the request finished. I'll pin the wire format by asserting that the first USER_PRAISE_SET request carries praiseid "3,6,". The ids and the trailing comma are what the client sends today, probably joined in the judge screen, so the assertion freezes that format.

The user should also see the tags after refreshing. I'll call onRefresh on the PersonActivity with its refreshLayout and wait for "(2)" to appear. Then I'll check through the API that her Commentinfo is ["声音好听","热情大方"]. That needs the fake server to turn praise ids back into tag names, which I still need to check or add in the server code.

The goddess test starts with a verified woman who has an icon and a signature. She reaches the apply screen through "成为女神" and btn_ok. I wait for the PHOTO_CHECK_INFO request and for review_chat_text to read "去完成". Pressing btn_ok at that point must show "您还没有上传相册哦". Then I upload a photo through the API. Next I open the ability picker through rl_review_chat, pick "唱歌", and hand its result back to the apply screen with receiveResult. Pausing and resuming apply should re-check the album, so photo_text reads "已完成". Submitting should set Goddesstatus to "2" and Goddesability to "2" on the server, and show success_layout. The server has to store both fields, which I still need to verify.

For nicknames, I open edit_name and start the intent it fires for a result. A single space should toast "昵称不能为空". Nine characters should toast "您输入的昵称过长（限8个字符）！". The blank case checks that the client trims input. The nine-character case sits just past the eight-character limit. In both cases no USER_UPDATE_SET request should be sent, and the screen must not be finishing.